The pointer-frame code uses misleading names. A pointer's pressed state is called `closed` and `canceled`, its position is called `payload`, and the check for "went down" is called `isPriority`. This makes touch delivery, such as `SlotItem.deliver`, hard to read and easy to get wrong. The names should say what the fields and checks actually mean, so the down/up/move logic can be read at a glance.

`deliver` picks an action from the frame. It sends ACTION_DOWN when `FrameUtil.isPriority(frame)` holds, which is `closed && !canceled`. It sends ACTION_UP when `!closed && canceled`, and ACTION_MOVE otherwise. It passes the width and height of `frame.payload`. The doc comments on `Frame` already say `closed` means "pressed now" and `canceled` means "pressed before", so the logic is right and only the names mislead. I am renaming the fields to `pressed`, `previousPressed`, `position`, `previousPosition`, `id` and `type`. The helpers become `changedToDown`, `positionChange` and `isConsumed`. Behaviour must stay identical.

I could add accessor methods with good names over the old fields, but that would keep the confusing fields public. A straight rename is cleaner. Every reader of `Frame` and `FrameUtil` has to move with it, and those call sites probably include files beyond `SlotItem`. A test should check each case: pressed without previousPressed gives DOWN, previousPressed without pressed gives UP, and the two steady states give MOVE. It should also check that the coordinates come from the current position, not the previous one.